Opening the virtual mirror with the Night look leaves part of the look out. The blush in that look does not show in the try-on's list of looks, and it never reaches the renderer. Instead, the app logs that it could not resolve the look's type and skips it. A blush should be treated as the cheeks feature, listed next to the rest of the look, and handed on like any other item. Users picking Night look should get the whole look, not a partial one, and nothing should be logged.

Today `toLookItem` in `MainMakeUpActivity` takes the first entry of `look.renderAssets` and passes it to `FeatureType.LOOKUP.fromLabel`. If that returns null, the look gets no `MakeupLook.Item` and is left out. The Day look works because its assets, such as `lips_full` and `lips_gloss`, match feature labels exactly. The Night look's blush probably arrives under a name that is not the cheeks feature's label. So `fromLabel` finds nothing, and the item is dropped. The test comment suggests the drop is logged under the `PrivotorLook` class name as a tag, though I still need to confirm where that log call lives.

The fix belongs in the lookup, not at this call site. I could add a blush-to-cheeks special case inside `toLookItem`, but that puts catalogue naming knowledge into the activity. Any other caller of `fromLabel` would keep failing the same way. I prefer a resolving method on `FeatureType.LOOKUP` that accepts a nullable asset name and maps known aliases, blush among them, to the right feature. It would fall back to the plain label match for everything else. Taking the nullable first asset directly also lets the call site drop its `?.let`, and a look with no assets still resolves to null as before. The rest of `toLookItem` stays as it is: `look.renderShape ?: featureType.label` still picks the item's shape, so a blush with no shape of its own would carry the cheeks label.

Edge cases: exact labels must resolve just as they do now, or the Day look test breaks. An asset name that is neither a label nor a known alias should still give null and be logged. I should also check whether `fromLabel` is case-sensitive and keep the same behaviour.

For the test, the existing helper hard-codes "Day look". I will give it a parameter for the look name and keep the no-argument form delegating to "Day look", so the existing tests are unchanged. The new test opens the try-on with "Night look". It waits until `looksList` shows two children, meaning the blush is listed alongside the other item. It then asserts that `ShadowLog` holds nothing for the `PrivotorLook` tag, so nothing was rejected. Checking the exact cheeks entry that reaches the renderer would be a good follow-up.